In PhotoNightSceneDetectMaxButton, the show animation targets the wrong child view. Its start and end hooks make the plain icon visible and reset its scale, while the effect view that carries the animated look is left alone. That effect view can appear hidden or stay at a leftover scale. The show animation should drive the effect view so the button appears correctly each time.

In the show animator's listener, the start hook makes the button visible and sets binding.maxButtonIcon to VISIBLE. The end hook resets maxButtonIcon's scaleX and scaleY to 1 and resets shownView's alpha and scale. The comments say the icon has to be visible before the first frame and must end at neutral scale so the next run starts cleanly. That view should probably be the effect view, since it is likely what the animation array scales. The hooks touch the icon instead, so the effect view may be drawn while hidden or keep a stale scale between runs.

The fix is to point both hooks at binding.effectView: set it visible when the animation starts and reset its scale to 1 when it ends. The shownView resets stay as they are. I also want to check that the tweens in arr target effectView, and that the hide path and any cancel path leave it in a consistent state. A test should run the show animation twice and then assert that effectView is VISIBLE with scaleX and scaleY both 1.